The LinkedIn sign-in flow exchanges the auth code for an access token against a base address hardcoded in the presenter. That address should come from app resources instead, so it can be configured or overridden per build without editing the presenter's Java source.

Today ExternalLinkedInPresenter builds the dynamic command service for the token exchange by passing a literal LinkedIn base address to CommandExecutor.getDynamicCommandService, with false as the second argument. Any change to that host, or any per-flavor or per-environment variant, means editing Java code. Other settings here, such as CLIENT_ID and GRANT_TYPE, are constants or come from AppConfig. For the base address I prefer a string resource, because resources can be overridden per build variant without code branches.

The presenter has no Context of its own. So I'll read the string through MBApplication.getContext().getString(R.string.linkedin_url) rather than thread a Context through the constructor. This assumes the application context is set before this call, which is probably true by the time a user reaches the LinkedIn auth step, but it's worth a check. The linkedin_url resource must be added to the strings file with the exact value currently hardcoded, so behaviour stays the same. A test should confirm that the token request still goes to the same host.